Click handling is written several different ways across the app. An extensions file defines nine helpers (c, click, onClick, onClickAction, setClick, setOnClick, setOnClickAction and others). Every one of them just installs a click listener, so readers keep checking which one a screen uses and whether it behaves differently. Base-class members are also reached inconsistently: some screens call getter functions for the context, request dialog and model loader, while others use property access. The goal is one plain click idiom and one way to reach these base members, with every screen behaving exactly as it does now.

In this activity, every tappable view is wired through `setClick`: the sex picker, the birthday picker, the nation list, the area picker and the next button. That helper is a one-line extension that calls `setOnClickListener { block() }`. Its neighbours in the extensions file do exactly the same thing under other names. None of them adds debouncing or logging, so they are pure aliases. Their only effect is to make a reader wonder whether `doPayTv.c { }` and `tvAasi1Sex.setClick { }` differ. They do not.

My plan is to delete the whole alias block and call the platform `setOnClickListener` directly at each call site. I could have kept one helper, say `setClick`, and pointed the others at it. But a wrapper that adds nothing over the standard API only puts one more name in front of every contributor, and the platform call is already what half the codebase uses, for example the back buttons. Removing the helpers means every file importing one of them must change in the same pass. That includes this file's `expansion.setClick` import and `MerchantEntryResultActivity`'s `expansion.c`, or the build breaks. Other call sites probably exist and need a project-wide search.

In this screen, the swap is more than a rename inside the next-button handler. The validation chain exits early with `return@setClick` after each toast: empty name, sex, birthday, nation, ID card, failed `RegexUtils.isIDCard18`, empty area, empty address. With the lambda now passed to `setOnClickListener`, the label has to become `return@setOnClickListener`. A leftover `@setClick` label would not compile, so the compiler catches any I miss. The lambda now receives the `View` as an implicit `it`. None of these handlers uses `it` for the view, so nothing conflicts. The birthday handler's `it` belongs to the `ChooseTimeDialog` callback and is unaffected.

The second part is accessor style. Here the area fetch calls `getModelLoader().loginAreaList()`, while `requestDialog` and `mContext` in the same file are already read as properties. I'll switch it to `modelLoader`. Other screens such as `AboutUsActivity`, `RewardIntegralRechargeActivity` and `DongXiaLingYingSubActivity` get the same treatment for `getMContext()`, `getRequestDialog()` and `getModelLoader()`. That only compiles if the base classes expose these as properties. I still need to confirm how `BaseActivity` and `BaseFragment` declare them, and whether the getter functions remain anywhere.

Behaviour must stay identical. The area handler still fetches only when `areaList` is empty and still shows the request dialog around the call. The `!!` on `loginAreaList()` is untouched; I'm not changing error handling here. Since each removed helper only set a listener, replacing an earlier one, a direct `setOnClickListener` keeps that replace-on-set behaviour. No screen should end up with stacked listeners or lose one.

There is little logic to unit-test, so the build is the main check: no remaining references to the deleted helpers or the old getter functions. An instrumented or manual check on this screen should confirm three things. Each picker still opens its dialog. Tapping next with a missing field shows the matching toast and goes no further. A valid form proceeds past validation. A quick pass over `MerchantEntryResultActivity`'s pay button and the area picker in `DongXiaLingYingSubActivity` would cover the other converted paths.